Three gaps in the content detail area need to be covered and kept covered. First, when a detail screen is opened for content that the server cannot return, the user should be told with a toast instead of being left on an empty screen. Second, when a signed-out user sends an error report, the report should carry the email address they typed. Third, in the add-comment form, a photo taken with the camera must be attached even though the camera returns no Uri in its result. A picked gallery item that the media store has no file for must not be attached.

These three behaviours sit on paths that the existing detail tests never reach. The current tests open details that exist, file reports as a logged-in user, and attach photos through results that carry a Uri. So a missing toast, a blank `report_from`, or a camera shot that is silently dropped could all go unnoticed. I will write tests for each, and where the app does not yet behave this way I will fix the app. The activity code still needs a look, because this file only exercises it.

The missing detail is the simplest case. I open `YYContentDetailActivity` with category 1 and a `content_id` of 99999, which the fake backend will not have, and wait with `idleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null. I deliberately do not assert the toast's wording. The point is that the failure reaches the user in some form.

For the report, I fill in `YYFindErrorActivity` without calling `loginAs`, so no user is stored. I type an address into `email_content` and a message into `error_content`, tap `finish`, and wait for the form to finish. Then I check that the first row in `correction_reports` has the typed address in `report_from`. The existing logged-in report test already pins `user_id`. This test covers the other branch, which probably falls back to the stored user's data or to nothing today.

The camera case needs the most care. A real camera writes into a media-store row that the app creates beforehand, and it often answers RESULT_OK with an empty Intent. If the form reads only `getData()` from the result, the shot is lost. To reproduce this without a device, I register a fake `ContentProvider` under the "media" authority with `ContentProviderController`. Its `insert` always returns a fixed Uri, standing in for the row the form creates for the camera. Its `query` returns a single `MediaStore.Images.Media.DATA` column, with a path only for that one Uri and null for any other. `openFile` serves the same small temp file for every Uri. The alternative is to stub the resolver per call, but that would tie the test to how the form reads the image. A provider lets the form use whichever of query or openFile it already uses.

Inside the one test I run two steps in order, and counting the children of `add_layout` from a baseline makes each step's effect visible. First, a chooser result with a remote content Uri whose DATA is null must leave the count unchanged. That is the edge case of an item with no local file. Second, a chooser result with an empty Intent must add exactly one thumbnail, taken from the row the form inserted. Then I post the comment and locate the uploaded file through the last `comments` row's `photos` URL, with the CDN prefix stripped. Its length must be 7, the byte count of the fake PNG I wrote. This shows that the bytes sent came from the fake photo and not from an empty source.

A test with this shape should fix several points. The photo is added even though the result carries no Uri. Nothing is added when no file path exists. The upload has the photo's real content. One risk is that the fake provider answers every insert with the same Uri. If the form inserts more than once, both inserts map to the same row, so the thumbnail count is what must catch any duplication. The new imports, covering the provider, cursor and file-descriptor types and the controller, come along with this work.